Search results are shown wrongly. Every result, whether a video, a channel or a playlist, is drawn as a video row, and the mapped item carries no id, so a tapped row has nothing to open. Each result should get the row for its kind and carry the id of that kind. There is a second problem: a row in the trending sections list should survive being recycled and bound again while the user scrolls, and today that is not assured. Both matter because search and trending are the main ways people reach content. I also want a test that locks this in.

Today the search mapping in YoutubeSearchItem copies the result's kind into type but leaves id null, and its own comment says so. The other mapping, from ItemYoutubeVideo, is described as the one that fills id. YoutubeVideosSearchResultAdapter has no override for the content view type, so it probably falls back to a single default type from HeaderFooterRecyclerAdapter. That would give every row the same holder, whatever its kind.

The fix belongs in two places. In the mapping, I set id from whichever id field the result carries. I take videoId first, then playlistId, then channelId. I could instead read the raw id later, in each view holder, but the holders only see the mapped YoutubeSearchItem. Filling id once at mapping time keeps one source of truth. The comments on both mappings then need new wording, because id is no longer something only the video mapping fills. In the adapter, I override getContentItemViewType. "youtube#channel" and "youtube#playlist" map to their YoutubeSearchItemType values, and any other kind falls back to VIDEO. Using video as the fallback means an unexpected kind still renders as it does today.

There are edge cases. A result with none of the three ids still maps to a null id, which is no worse than now. The mapping still expects id, snippet, thumbnails and _default to be non-null, so the test JSON has to supply an empty default thumbnail. I need to confirm that the adapter's view-holder creation really returns YoutubeVideoViewHolder, YoutubeChannelViewHolder and YoutubePlaylistViewHolder for those types. The test casts each row to YoutubeSearchResultItemViewHolder and reads getSearchItem(), so all three holders need to share that type and expose the bound item. That still needs a look. The adapter is built with a null listener, so binding must not touch the listener.

For TrendingVerticalRvAdapter, the concern is a section row bound a second time on the same holder, as happens when scrolling recycles it. Something in its bind path probably assumes a fresh holder. I need to read it and make rebinding idempotent. I won't guess at the exact failure before reading the code.

The test goes in YoutubeRulesTest. It parses a three-item response with Gson, covering a video, a channel and a playlist, and maps it with YoutubeSearchItem.map. For each position it creates and binds a holder, then asserts the holder class name together with the item id, in order. That pins both the kind-to-row choice and the id mapping. For the sections, the adapter has no public way to add items, so I reach youtubeVideoArrayList through reflection. I add one empty VerticalItemYoutubeVideo, create the holder and bind it twice. The pass condition is simply that the second bind does not throw. This needs imports for Gson, the search models and holders, the trending classes and java.lang.reflect.Field.